The play bar at the bottom of the main screen shows no progress for the playing song. A listener cannot see how far into the track they are, or how much has buffered. The bar should show the current position against the song's length, and it should keep moving while the song plays.

Today BaseMainActivity's onPublish and onBufferingUpdate callbacks are empty. The play bar has play and next buttons but nothing is bound to a progress view. PlayService never calls onPublish on a schedule, so even a filled-in callback would not fire. I'll bind the pb_play_bar ProgressBar. In onPublish I'll set its max from a new duration getter on the service, then set its progress. I'll map the buffering percent to secondary progress as a share of that max. The service needs a repeating runnable on its handler. It posts when setPlaying(true) runs and is removed on pause, so no ticks arrive while paused. Setting the max on every tick is crude, but it saves tracking when the duration becomes known.

The start test in StartTest already plays a song and then pauses it. Before the pause, it should wait until the bar's progress is above zero. It should then check that the max equals the song's duration, which the test fixture probably reports as 180000 ms. That confirms the ticks reach the view and that the max comes from the player.